Pasting several TikTok links on the batch page goes nowhere today. The page can show the pasted links, but nothing parses them one at a time, nothing downloads them with or without a watermark as the user chooses, and the saved pasted text is never cleared afterwards. Users expect to paste a list of links, pick a watermark option and get every video downloaded in turn. Once the links are handed off, the same text should not come back as a pending paste.

BatchVM already has the batch machinery. parseBatchItem takes an item, parses it and hands it to the download service. updateMultiLinks publishes the pasted link list on the main thread. What is missing is the step that turns those pasted strings into download items, and a plain way to parse a single link. The batch multi page probably needs these to react to the user's choice. I also need to clear the stored "PASTE_CLIP_CONTENT" preference so the same paste is not offered again.

I'll add three entry points. parseLink trims the link and calls the media module's parse function on Dispatchers.IO, returning a MediaInfo or null. I import that function under an alias because the name collides with the new method. clearLink removes the pasted-text key through AppUtils' editor. executePasteTask runs in viewModelScope and, for each link, builds a TTMediaEntity with shareLink, the chosen downloadType (1 with watermark, 2 without) and isInBatch set. It then awaits parseBatchItem in sequence rather than launching one job per link, so parses happen one after another. I also expose a Mutex for callers that need one parse at a time. I use withLock already, so it fits. isInBatch lives in an in-memory set keyed by entityId, so it only holds for this run of the app. Since entityId is probably filled in later from DownloadHelper.createEntityId, I should check that the flag still holds after parsing.

Tests should check that every link yields one item with the right downloadType, in order, that a null parse does not stop the loop, and that clearLink removes only that key.